The necklace brush has two fields whose names say nothing about their purpose. `radius2` reads like a squared radius or a second radius, but it actually holds the distance between consecutive beads. `bounds3` is just scratch space for a path's bounding box. Because of these names, anyone reading the bead-placement and clipping code has to trace every use before they can trust it, and the comments inherit the confusion. I want the names and comments to say what the values are, with no change to how the brush draws or behaves.

In `NecklaceBrush`, `radius2` is assigned from `currentSize` in `onFinish`, alongside a comment saying bead spacing equals bead size. `isNear` squares it and compares the result with the squared distance from `lastPoint` to the candidate point. It returns true when the point is strictly closer than that value. The drawing loop places a bead only when `isNear` is false. The name is misleading in two ways: the "2" suggests a squared quantity, yet the code squares it again inside `isNear`. So the value is a spacing distance, not a radius and not a square.

`bounds3` is a reusable `RectF` that `computeBoundsRect` fills from `tmpPath.computeBounds`. The method then pads each side by `offset` and clamps left and top at zero before setting `clipRect`. The "3" in its name carries no meaning. I'm choosing `beadSpacing` and `pathBounds` because they describe how each value is used.

I considered also folding the squaring into a stored squared field, or merging the spacing with `currentSize`. I'm not doing either. Both would change structure rather than just naming, and keeping the field separate leaves room for spacing to differ from size later. The strict greater-than comparison, the int casts, and the clamping in `computeBoundsRect` all stay exactly as they are.

Both fields are private or package-level members. I still need to search the project to confirm no subclass or other class reads `radius2` or `bounds3`; a package-private field could be touched elsewhere in the same package. The comments in `isNear` and in the drawing loop should mention the new name so the documentation and the code agree.

For testing, the goal is that behaviour stays identical. A useful check feeds a sequence of points spaced just under, exactly at, and just over `currentSize` after `onFinish`. Beads should appear only when the distance is at least the spacing, so a point at exactly `currentSize` gets a bead and one just under does not. `computeBoundsRect` should still return the padded bounds clamped at zero on left and top.